When the device turns while an asset track from the row menu is still being looked up, the lookup is lost: the progress dialog comes back, but the track's details never appear. After turning, the lookup should finish and show the track as usual.

Choosing the asset entry from a row's context menu probably starts the lookup and shows progress dialog 3, and the result later appears in dialog 2 with the track title. If the activity is recreated before that work runs, the result is probably delivered to the old instance, or dropped with it. The system then restores dialog 3 in the new activity, so the user is left with a spinner that never resolves. My approach is to remember that a lookup is pending across recreation and start it again in the new activity. I prefer this to carrying the old work over, because that work is tied to the dead instance. The hard case is ordering. The system restores the dialog before the playlist's load has run, so the repeated lookup has to wait for the load to finish rather than read an empty list.

The test needs to choose from the row menu without settling. That means splitting the screen helper so the posted work stays unrun. It then recreates the activity, shows dialog 3 by hand, because Robolectric keeps no managed dialogs, and settles. Finally it checks that the title in dialog 2 reads "Asset track 162288".